The car movement code in RoadData declares local variables that are computed and then never used: `dir`, `carX` and `carY`. They produce unused-variable warnings and make the corner-turning logic harder to read. The dead locals should go, with no change to how cars move.

In the per-car update in RoadData, `dir` is read from `cars[carC+DIR]` and kept in a local. Inside the corner branch, `carX` and `carY` are computed, `carY` being the absolute vertical distance from the car to `p.y`. As far as I can tell, none of the three is read afterwards. The radius to the corner center already reads `cars[carC+X]` and `cars[carC+Y]` directly. I'll still search the rest of the method for any later use before deleting them.

The plan is simply to remove these declarations, not to rewire the radius calculation to use them. The radius formula stays exactly as it is. The only side effects are array reads, so behaviour can't change. A similar cleanup is probably worth doing elsewhere, such as the redundant casts in GridAnimator's paint. The right test is a regression check: car positions after a fixed number of steps on a straight road and on a corner are identical before and after the cleanup.